Colour lookups across the app go through a separate app-level colour constant holder (ColorRes) instead of the module's generated resource class. That is an extra indirection that can drift from the real resources. Theme colour calls such as the toolbar icon tint in the login screen should refer to the actual colour resources directly, so there is one source of truth.

Right now ToolbarController tints the menu icons in refreshMenu and builds the navigation icon drawable by asking CmsColor.getThemeColor for ThemeKey.getDefault(), with ColorRes.default_sub_theme_color as the fallback. The same ColorRes indirection is used in many other classes, including toolbar helpers, fragments and view holders. ColorRes probably just mirrors entries from the generated R.color. Keeping it means every new colour has to be added twice, and the wrong value could be returned quietly if the two copies drift apart. The simplest fix is to pass R.color.default_sub_theme_color straight to getThemeColor and drop the app.ColorRes import.

The behaviour should not change as long as the ColorRes constants equal their R.color counterparts, so that equality is worth checking before replacing them. This file uses R without an import shown, so it probably resolves through the package or an existing import. I still need to confirm that it compiles. Every other user of ColorRes has to move over too, some needing the module's R import, before ColorRes can go. A test could check that the tinted menu and navigation icons still get the default sub theme colour when no CMS theme is set.